The account-area tests only press buttons with performClick and check little of what the user sees, so overlapping layouts, wrong hint or button text, or rows that ignore night mode can slip through. I want these flows tested as a user meets them: real touches on the login, nickname and password screens with their Chinese copy checked; the contribution entry opening the in-app browser; the subscription "more" menu switching push off and back on for keywords and followed IT accounts; account rows using night-theme text colours; and a My Comments row opening its article, with tabs sitting below the toolbar.

Right now the account tests drive screens with performClick. That calls the click listener directly and skips hit-testing, so a button hidden behind another view or squeezed to zero size still passes. Several of the flows I care about, such as saving a nickname or changing a password, are tested only this way. Other user-facing parts have no coverage at all: the hint texts, the contribution row on the profile pager, the per-row "more" menu on the keyword and IT-account subscription lists, night-mode colours, and the My Comments list.

I'll switch the save and modify buttons from performClick to a touch-based press. That way a layout regression that blocks the button fails the test. touch is already used in the companion article test, and I'm relying on it being a helper the account tests can reach as well. That still needs a look before I use it here. Next to each touch I'll assert the visible copy: "保存" on the nickname button, "输入原密码" as the old-password hint, and "输入密码" on the login screen's password field. A string change that breaks the UI will then show up as a failure here.

For the profile pager, after the first page is shown I'll check that "累计收入（元）" is visible. Then I'll touch ll_contribute and expect the next started activity to be LiteBrowserActivity. For the subscription menus I'll add a small helper. It touches a row's ib_more button and returns a view by id from ShadowDialog.getLatestDialog(), because the menu is probably a dialog and not a popup window. If it turns out to be a popup, the helper needs rethinking. The keyword test touches rl_more_push on the "折叠屏" row, waits for the "已关闭推送" toast, and then reopens the menu to check that the label now reads "开启推送". This confirms the menu reflects the new state and doesn't just fire once. Then it moves the viewPager to page 1 and runs the same menu on the "数码观察" IT-account row. It asserts on the stub server's itFollows data, not on a toast, by checking that the first follow has push set to true. The server state is what matters there, and a missing "push" key has to count as not yet done instead of throwing.

The night-colour test turns the night theme on through ThemeHelper.changeTheme. It builds UserCenterActivity and takes the first child of rl_nickname as the label. It checks that the label is shown and reads "昵称", so the test can't pass against a hidden or wrong view, and then compares its colour with getCoreTextColor. Theme state is global, so switching back to day mode has to happen in a finally block. Otherwise every later test would run in night mode.

For My Comments I'll open CommentManageActivity at index 0 and assert that the tab layout's top is at or below the toolbar's bottom, which catches the tabs sliding under the toolbar. Then I'll touch the title of the "更新后开始菜单确实流畅了" row and expect NewsInfoActivity to start. Touching the title, not the whole row, proves the tappable area really covers the text.

Alongside this, the article tests should get the same treatment on the closed-comments screen. There the disable tip has to stay inside the bottom bar and below the app bar, and a touch on the disabled write area must start nothing. The stub data also has to contain the keyword, the IT follow and the comment these tests name, which I'll verify against the stub fixtures.